Whole-book download of e-books should store books where the reader reads its local files, so a downloaded book opens even with no connection. When the user presses back on the home tab host with a download in progress, the app must still warn before exiting.

Today HomeTabHostActivity asks the old com.mivatec.feature.bookdownload.BookDownloadManager whether it hasRunningTask() before letting back finish the activity. If so, it intercepts and shows a confirm dialog, and it finishes only if the user confirms. The download code is moving to a new manager in com.melnetro.android.features.bookdownload. That manager queues books one after another on a single-thread executor and writes chapters or publication packages into the reader's local files. Its class keeps the same name, so the exit check only needs the new import and a call to whatever the new class uses to report an active download, which I am naming isDownloading(). The dialog and its listener stay as they are.

The check has to cover both states. A book that is waiting in the queue still counts as work the user would lose, and so does the book being fetched now. I will make sure isDownloading() means exactly that, and is not true only while a single chapter is being written. The other callers have to move over to the new API as well. BookCoverView needs pauseDownload, startDownload, getState, getPercent and isOperable, and the old package import has to go everywhere. A test should confirm that pressing back with a queued or active download brings up the dialog, and that with no downloads it just finishes.